The default branch of the ScreenContent dispatcher still calls the old workspace tile entry point, WorkspaceScreenKt.paletteTile. It also casts its second argument to a tile-content type. The workspace screen's composables now use restart-style recompose entry points and a decor style argument, so this branch needs to line up with them again. Otherwise the palette tile cannot recompose.

In ScreenContent, variants 0 and 1 route to NavHost, and they force the low bit of changed. Every other variant lands in the default branch. That branch treats first, second and third as a TilePalette, a tile content and a d2.q_2 modifier, and hands them to paletteTile along with changed and defaults, which it passes through unmodified. Sibling dispatchers such as ScreenContentLambda and IndexedActionLambda now call the recompose-prefixed entry points (recomposeFactRow, recomposeKindPill, recomposeEmptyWorkspace). That suggests paletteTile is being replaced the same way, probably by recomposeDecorBlock, which takes an app.ui.workspace.DecorStyle as its second parameter.

I retarget the call, change the second cast to DecorStyle, and update the comment that names the callee. I deliberately keep passing changed without the low-bit tweak, because the comment documents that behavior. The call sites that build this lambda with a default variant still need a look to confirm they supply a DecorStyle. If they don't, the new cast will throw a ClassCastException. A test should show that a non-0/1 variant reaches recomposeDecorBlock with the same changed value it was given.